Fragments and activities such as BalanceFragment extend Hilt-generated base classes like Hilt_BalanceFragment, but the classes themselves are not marked as Hilt entry points. Hilt should generate those bases properly so the presenters and other injected fields actually get filled in and the screens build and run.

BalanceFragment extends Hilt_BalanceFragment, and its class comment says it gets its presenter injected through that base. The class carries no Hilt entry-point annotation, though. Hilt's processor only generates a Hilt_ base for a class annotated as an Android entry point. Without the annotation the superclass is probably never generated, or injection never runs. The same gap affects BalanceTransferFragment, RewardFragment, SmsFragment, FlashDealsFragment, DataTransferFragment, ChangePasswordActivity and others. They all name a Hilt_ parent, and most rely on @Inject fields.

I am adding @AndroidEntryPoint and its import to each such class and keeping the explicit Hilt_ superclass. I am not switching to the Gradle plugin's bytecode rewrite, which would let me extend the real base directly. Keeping the explicit base is the smaller change. It also needs a look at whether the Hilt Gradle plugin is applied. For each of these fragments, the host activity needs @AndroidEntryPoint as well, or the fragments fail at attach. A test should check that the presenter fields are non-null after the fragment attaches.